SpinCountFetcher and the other slot, rock and spin tasks are written against a home-grown reactive layer: Observable.ActionCallback, Awaiter, TakeOperator and SingleOperator, with onComplete. That layer is being dropped in favour of the standard RxJava 1 library. These classes need to work as ordinary RxJava sources so callers can create and block on them with the stock API. Behaviour must not change: same spin counts, same order of steps.

Today SpinCountFetcher implements Observable.ActionCallback<Integer> through a run(Subscriber<Integer>) method. For a logged-in ParseUser it first refreshes spin status. It wraps RefreshSpinStatusTask in an Awaiter, lifts TakeOperator(1) and SingleOperator, and blocks in await. Then it reads rofmrNoOfSpin and emits a value, falling back to a maximum when that field is missing. A logged-out user gets 0. The method ends with onComplete. All of that hangs on the custom types, so I'm moving the class to RxJava 1. It becomes an Observable.OnSubscribe<Integer> with call(Subscriber<? super Integer>), and it ends with onCompleted.

The blocking refresh becomes BlockingObservable.from(Observable.create(...)).first(). That keeps the call synchronous, so rofmrNoOfSpin is still read only after the refresh is done, which is what the logic relies on. No difference: first() insists on at least one item, and the old take-then-single chain checked no more than that, since TakeOperator(1) cut the stream to one item before SingleOperator saw it. first() throws if the refresh emits nothing, so RefreshSpinStatusTask probably still needs a look to confirm it always emits. The same change has to go through TotalSlotsCalculator, AvailableRocksCalculator, PurchaseMangaAction and RewardCheckTask so they all compile together. A test should check that a logged-out user gets 0, that a missing field yields the maximum, and that the result arrives only after the refresh finishes.